The launcher's home index tab shows only the recommended apps, videos and activities. The index sections are fetched and modelled but never reach the screen. These are the newest apps, the top tags with a "more" entry, the albums and the recent stock records. The newest and stock rows also bind no icon or name. The tab should show these sections above the recommendations. Tapping a newest app or a stock record should open that app's detail page, and tapping an album should open the album's page. A reload should refresh the sections together with the recommendations.

Right now `ElriFenFrag.buildModels` walks only `pagingData.items` and turns each `IndexRecommendItem` into a recommended apk, video or activity model. The tab's doc comment says exactly that. The view model loads recommendations through its paging base and nothing else. So the newest apps, top tags, albums and stock records have no path onto the screen, even though row views for them exist. The app type behind the newest and stock rows is also an empty class, so there is nothing to bind even if the rows were shown.

The data side needs to come first. The response and index app types get an id, a name and an icon, and the mapper copies them across. The newest and stock rows then bind icon and name, and the stock row also binds the user's nick and the time. In `ElriFenVM` I override `reload()`. It calls `super.reload()` and then fetches the first page of each section with a small fixed size, executing each into its own `ElriFenUS` property. Putting this in reload rather than in a separate init job means pull-to-refresh refreshes the sections too. Each section also fails on its own instead of blocking the recommendations.

In the fragment I put the section models into the same `resultList`, ahead of the paging items, rather than adding another adapter or nested list. This keeps one epoxy controller and one refresh layout. The order is newest apps, type rows, a single "more" row, albums, then stock records. Each state accessor can be null while its load is pending or after it fails, so I use `orEmpty()`. The "more" row should appear only when there is at least one type, otherwise it would dangle under nothing.

Model ids need care so epoxy can diff. Newest apps key on apkId, types on typeName, and albums use `id("album", albumId)`. Stock records have no obvious unique key, since the same app can be stocked more than once, so I key them by index. Album clicks go through `AlbumDetailRouter.open` with `AlbumDetailArgs`. I pass `apk3` with nulls filtered out and copied into an `ArrayList`, plus apkCount and title. Newest and stock clicks reuse `ApkDetailRouter.toApkDetail`, the same route the recommended apk rows probably use. Other screens that build `IndexItemApk` or `RespIndexApkInfo` with no arguments will break now that these types take fields, so I need to check for them.

The test should drive the real launcher. It seeds the fake backend with an app, a user, an album containing that app, a tag and a stock record. Then it starts `HomeActivity`, takes the `ElriFenFrag` recycler view and waits until a newest, type, album and stock row are all laid out. It should check the bound text: the app name on the newest row, the tag name, the album title, and the app and user names on the stock row. Finally it clicks the newest row and asserts that the apk detail screen opens for that app's id, so the click routing is pinned down as well as the rendering.